Our composable-dispatching lambdas compute the "changed" flags they pass on to each composable through a helper of our own in app.feature.screens (ComposeFlags). Other wrappers use an oddly named helper for the same job. This sits beside the Compose runtime's own routine for that calculation. If our copy drifts from what the runtime expects, composables can skip or recompose wrongly, and nothing flags it. Every dispatch branch in these lambdas should hand its callee exactly the flags the Compose runtime itself would compute. All call sites should rely on the runtime, not a parallel copy.

The lambda's invoke switches on a kind value and calls one of many composables, for example FeedScreenKt.FeedTopBar, with target, block or subject cast to the expected types. It passes the composer, then ComposeFlags.updateChangedFlags(this.changed or 1), then changedMask. Two branches differ. In kinds 1 and 2, this.changed goes through as a plain argument. In both, the wrapped value is changedMask or 1. Everywhere the "or 1" sets bit 0 before the flags are adjusted.

The problem is where that adjustment happens. updateChangedFlags lives in androidx.compose.runtime and reflects how the runtime encodes stability and changed bits. ComposeFlags is a project-local object that probably mirrors it. Some sibling files use a helper whose name, N3_2.a, is unclear. Any copy of this bit manipulation has to match the runtime's flag layout exactly. If it lags, callees misread whether their parameters changed, and that shows up as wrong skipping or redundant recomposition. I want one source of truth, and that should be the runtime.

I could make ComposeFlags.updateChangedFlags simply delegate to the runtime and leave the call sites alone. That keeps a layer of indirection that invites the same drift later, and it still leaves the other helper in other files. Calling the runtime's top-level updateChangedFlags directly is simpler, and the call shape is identical. So I swap only the function at each call site and leave every argument, cast and ordering as it is.

Edge cases are mostly about not disturbing what each branch wraps. In kinds 1 and 2 it must stay changedMask or 1 that gets wrapped, with this.changed left raw where it is passed. The comments by those branches say so, and I keep them accurate. The else branch, which catches any kind outside the listed cases including negative values, gets the same treatment. In one wrapper elsewhere, a second flags value (changed1) is wrapped without "or 1", and that has to stay as it is. The casts are untouched, so a target of the wrong type fails the same way as before.

Beyond the call sites, the ComposeFlags import goes and the runtime import comes in. The same replacement goes into the other lambda classes and wrapper files, including the ones using the unclear helper. The other imports from app.feature.screens, such as FlowUtils and AsyncUtils, stay. Once no caller is left, ComposeFlags itself may be dead code. Whether anything else still references it still needs a look before deciding to remove it.

A test should invoke the lambda for each kind, including one out-of-range kind for the else branch, with a fake or recording composable. It should pin down that the flags argument equals what the runtime's updateChangedFlags returns for changed or 1. For kinds 1 and 2, the argument should instead come from changedMask or 1, and where this.changed is passed it must arrive unmodified. Input values should cover several bit patterns, not just zero, so that any difference in bit handling shows up.